Host apps cannot hand their own look and feel to the 3DS challenge screens. The concrete UI customization class is internal, so an integrating app cannot create one, and its label, text box and toolbar accessors do not line up with how the public customization interface declares them. The interface should match the implementation, and apps should be able to build a customization object, set only the parts they care about, and pass it to the SDK. Any slot that was never set should read back as null, so the screens keep their defaults for it.

Right now `UiCustomization` is `internal`. It stores label, text box and toolbar customizations in `labelCustomizationVal`, `textBoxCustomizationVal` and `toolbarCustomizationVal`, and exposes them through explicit `setLabelCustomization`/`getLabelCustomization`-style functions marked `override`. `IUiCustomization` declares these three as `var` properties, though, and Kotlin will not accept plain functions as overrides of a property. The interface also types them as non-null, while the class starts every slot at null and its doc says each stays null until set. The fix is to make the interface properties nullable, along with the `getButtonCustomization` return types. In the class, I replace the internal fields and accessor pairs with `override var` properties initialised to null.

I prefer this to keeping the functions and dropping the interface properties. `GraphicActivity` already reads `customization.toolbarCustomization?.backgroundColor` as a nullable property, and Java callers still get `getLabelCustomization`/`setLabelCustomization` from the property accessors. The class becomes public so apps can instantiate it. I also add an `else -> {}` branch to the button-type `when` so the assignment compiles whatever the subject's type. The string-keyed overload stays an empty body, and the fallback `ButtonCustomization()` in the lookup stays as it is.

For edge cases, the stored field names change. Any previously serialized instance probably won't restore its label, text box or toolbar values, which is worth checking if these objects are ever persisted rather than just passed between screens. The interface keeps `@set:Throws(InvalidInputException::class)`, but the new setters never throw. Callers that relied on non-null types need a look. A test should cover several things: a fresh instance returns null for all three properties, set-then-get returns the same object, each `ButtonType` setter stores under its own slot, and a Java-serialization round trip keeps the values set.